The pre-connect screen's click handler still points at the old package for the disconnect dialog and at the old connection-status holder. Other screens now read the shared v2ray connection state, so this handler needs to follow them. Tapping disconnect must still bring up the confirmation dialog with its spinning progress image, and the ad check must read the current connection state.

Right now the first branch of `PreConnectClickListener` builds a `DisconnectDialog` with a `StopServiceRunnable(preConnectFragment, 1)` and throws the result away. It relies on construction alone to put the dialog on screen, then clears `AppState.ready` and `AppState.pendingAd`. The default branch compares `VpnStatus.current` to `V2RAY_CONNECTED` before showing the interstitial, if one exists. `PreConnectFragment` and `HomeFragment` now read `ServiceConfig.connectionState` from the v2ray package, and the dialog lives in `app.dialog`. If this handler kept reading a separate holder, it could decide on a stale status. So I switch the imports and the comparison to the shared state.

The dialog's constructor now accepts a plain `Runnable`. `StopServiceRunnable` should still fit, but I need to confirm it implements `Runnable`. The constructor probably no longer presents itself, so I keep a reference and do it here. I start `processImage` on `rotateAnimation`, then call `dialog.show()`, both of which are public fields. I could add a show helper to the dialog instead, but those fields are already exposed, so I leave that class alone. The flags are still cleared when the dialog opens, not on confirmation. A test should check that the dialog becomes visible with the animation running and both flags false. It should also check that the interstitial appears only when `connectionState` is `V2RAY_CONNECTED` and the helper is non-null.